When the user leaves the onboarding screen while a video page is showing and then comes back, the video stays blank because its player was released and nothing rebuilds it. The onboarding video should resume playing when the screen returns to the foreground.

Right now onPause releases the player on API 23 and below, and, per its comment, onStop releases it on newer levels. Nothing in the activity recreates the player when it comes back, so `player` stays null and the visible `onBoardingPlayerContainer` shows nothing. I mirror the usual ExoPlayer split: on `Util.SDK_INT > 23` I restore in onStart, otherwise in onResume. That matches where the release happens, so each path pairs up.

The restore only runs when `player` is null and the container is visible. This avoids building a second player or starting one for a non-video page. To rebuild, I call `showOnBoarding` with the list already held in `onBoardingLiveData`, which probably sets up the player for the current page. I then call `onResume` on `playerViewOnBoardingPlayer` when it exists. I still need to check that `showOnBoarding` copes with a null list and does not jump back to the first page. A test should pause and resume on a video page for both API ranges and confirm that playback comes back.